The rule row's base binding class uses generic names: titleView, iconView, detailView, and a constant called defaultFlags. Its constructor parameters are named only by type (linearLayout, textView, textView1). Callers can't tell which view shows the rule's directory, its operation, or its pattern. The fields and constructor should carry names that match what each view shows, so the bindings read clearly and are harder to misuse.

Right now RuleBaseBinding passes a public static int, defaultFlags, set to 0, as the third argument to the ViewDataBinding constructor. It then stores the four supplied views as-is in rowContainer, titleView, iconView and detailView. The names say nothing about the rule data, and the parameters are just linearLayout, textView, imageView, textView1. The 0 is really the count of locally observed fields, so I'll rename it to LOCAL_FIELD_COUNT. I'll rename the views to ruleDirectory, ruleOperation and rulePattern. The parameters get the same names and are assigned with this.x = x, the same form the other base bindings use. The order of views and the passed 0 stay the same, so behaviour does not change.

These are public fields, and so is the constant, so anything that reads titleView, iconView, detailView or defaultFlags will break. RuleItemBinding's constructor passes arguments straight through and gets the same parameter names. Its executeBindings probably touches the views, so I still need to check it and any adapters or view holders that use the old names. A test should check that each constructor argument ends up in the field with the matching name and that hasPendingBindings behaves as before.